The bitmap cache measures its capacity in entries and not in memory. A few large bitmaps can therefore hold a lot of memory while staying under the limit. The cache should measure its size in kilobytes of bitmap data. It should evict, and recycle, the least recently used bitmaps once that budget is exceeded. A test should confirm both behaviours.

Right now BitmapLruCache extends androidx LruCache and only overrides entryRemoved, which recycles each bitmap as it leaves. Because sizeOf is left at its default, every entry counts as one, so the number passed to the constructor is a count of bitmaps and has nothing to do with their byte size. The fix is to override sizeOf to return getByteCount() / 1024 and to update the class comment to say sizes are in kilobytes. Callers that construct the cache probably pass an entry count now and need to be checked so their budgets make sense in kilobytes. Integer division rounds a bitmap under 1 KB down to zero, which is worth keeping in mind.

In MediaManagerTest I want a test that pins down both effects. A 32×32 ARGB_8888 bitmap is 4096 bytes, which is 4 KB. With a budget of 8, the first two fit exactly, and putting a third pushes the total to 12 and evicts "first". The test should assert that get("first") returns null and that the original bitmap is now recycled.